The view state imports the stock status type under a different alias, StoreAvailability, which hides what the field's type actually is. Other files have the same misleading aliases. We want real type names used throughout, so readers and tools are not sent looking for types that do not exist.

In ViewState, `variations.StockStatus` is imported under the alias `StoreAvailability`, and the `storeAvailability` field is declared with that alias. The field name and the alias match, which makes it look like there is a dedicated `StoreAvailability` type. There is none, only `StockStatus`. The same aliasing shows up in other files, such as the product composable lambda that casts `capture6` to this type. So I will fix it consistently rather than in just this one file.

I am dropping the alias and writing `StockStatus?` as the field type. I am not renaming the field: `storeAvailability` is a fine property name, and renaming it would touch every caller and the copy-based updates for no benefit. Nothing changes at runtime, because the type is identical. The main risk is a file that still relies on the alias after its import line changes, and the build will catch that. Aliases that still need a deliberate look, such as the `StoryContent` alias for `VennConfig`, can wait. No new test is needed beyond a successful compile and the existing ones.